The private helpers in our EXIF metadata reader have names that say the wrong thing. The method that builds a GraphItemMeta from an ExifInterface is called as if it displayed something, and it breaks Java naming style. The helper that turns a value into a rounded integer string, or "0", reads like a boolean null check. Two date formats and the latitude/longitude list are hard to tell apart. Please give these descriptive names so the file reads correctly, with no change in behaviour: every field must still be filled exactly as it is today.

Today the public entry point opens an input stream for the URI, builds an ExifInterface, and hands it to ShowExif. ShowExif shows nothing. It builds and returns a GraphItemMeta with latitude, longitude, timezone, camera make and model, DPI, brightness, pixel dimensions, orientation and image datetime. Its capitalised name also looks like a type or constructor to a Java reader. So the name misleads on two counts, and I want something like readExif that says it reads the EXIF data and returns metadata.

The helper valueIsNotNull is worse. Its doc comment says null, empty and non-numeric input all give "0", and numbers are rounded to the nearest integer, so "72.6" gives "73". The name suggests a boolean check, but it returns a normalised string. Anyone reading the lines that set DPI, brightness or pixel dimensions would assume the raw value passes through. roundedOrZero states both outcomes. Inside readExif, simpleDateFormat sits beside dateFormat, and nothing says which is which. The first parses the "yyyy:MM:dd HH:mm:ss" EXIF DateTime pattern, so exifDateFormat separates it from the dash-separated output format. tempData and temp hold the pair that getLatLong returns, so latLong and value fit better.

The code also suggests bigger cleanups. The GPS block relies on a NullPointerException from iterating a null getLatLong result, caught by a broad catch that sets the coordinates and timezone to "0". The date block depends on a missing tag reading as "0", which fails to parse and makes the code use the current time. I could replace the exception path with an explicit null check, or tighten the catch. That would change which exceptions are swallowed and what gets printed, though, and this task is about names only. Mixing in behaviour changes would make the rename harder to review, so I leave both paths as they are. The existing comments already explain them and still read correctly with the new names.

Edge cases stay the same because no logic moves. A null getLatLong still throws inside the loop and the catch still writes "0" for latitude, longitude and timezone. A non-numeric DPI or pixel dimension string still becomes "0" in the renamed helper. calculateTimeZone still gets the second element of the list, the longitude. The ParseException path for DateTime is untouched. I have to update every use of each renamed local in one go, especially the parse call that now goes through exifDateFormat, so nothing still points at the old identifiers.

Both methods are private, so the only callers should be in this class. The one call to ShowExif is in the try block after the ExifInterface is created, and valueIsNotNull is used on the five DPI, brightness and pixel lines. I still want to search the project for the old names in case something reaches them by reflection or a string. That is unlikely for private methods, but it is cheap to rule out.

A test should pin behaviour through the public entry point, since the renamed methods are private. An image with GPS data should give latitude and longitude strings plus a timezone rounded from longitude over 15 degrees. An image without GPS should give "0" for all three. Pixel dimensions and DPI should come out as rounded integer strings, with "0" for missing values. A valid DateTime should become epoch seconds. If those results match before and after, the rename is confirmed to be behaviour-neutral.